The Robolectric test helpers are spread across several support classes. Each one has its own looper-idling, wait-loop and activity-launch code, along with its own way of finding fragments and clicking dialog buttons. TransferNowTest still writes its waits as anonymous Callable classes and casts the latest dialog to AlertDialog by hand. The tests should instead share one small vocabulary for waiting on a condition, waiting for a particular dialog, pressing its buttons and clicking menu items. That way each test reads as the steps a user takes, and a fix to waiting or launching lands once for every test.

Today TransferNowTest waits in three places using anonymous Callable<Boolean> classes passed to waitFor. One waits for the file-exists dialog by checking that the latest ShadowDialog is non-null, is showing and contains R.id.check_box. One waits for the log to contain "11 B". One waits for the uploaded c.txt to reach 4 bytes while the Remote tab is not busy. After the dialog wait it casts ShadowDialog.getLatestDialog() to the support AlertDialog just to call getButton(BUTTON_POSITIVE).performClick(). Menu items go through a menu helper, which probably lives in TransferTestSupport.

FtpTestSupport and DialogsTestSupport each carry their own private copy of the same machinery: a Check interface, an idle() over the main looper, a waitUntil loop with a 15-second deadline, a permission grant, Robolectric.buildActivity(MainActivity.class).setup(), and a loop over getSupportFragmentManager().getFragments() to find a fragment by type. I am pulling all of that into one shared TestHost class. It holds the tab indices, idle(), a waitUntil(BooleanSupplier) that idles and sleeps in 10 ms steps until a 60-second deadline, waitIdle for a tab, and helpers for launching the main activity, finding fragments, waiting for dialogs and pressing their buttons.

With that in place, this test imports TestHost statically and stops depending on Callable and the support AlertDialog. answerFileExists becomes a waitForDialogWith(R.id.check_box) that returns the Dialog, followed by press(d, BUTTON_POSITIVE). The two condition waits become lambdas handed to waitUntil. The menu calls become clickMenu so the name says what happens.

I am choosing BooleanSupplier over keeping each class's Check interface or the Callable form. It is a standard functional interface that takes lambdas without declaring anything, and one shared type means every test waits the same way. Having press take a plain Dialog keeps the AlertDialog cast inside TestHost, so tests never need to know which dialog class the app uses.

There are a few edge cases to keep. The progress dialog also shows before the file-exists question, so the wait has to key on the check_box view and not just on "latest dialog showing". waitForDialogWith must match on that view the way the old predicate did. The radio button stays optional: null still means skip, with only the check box ticked. The assertion that the progress dialog is showing right after the download click still uses ShadowDialog directly, so that import stays. The longer 60-second deadline is there so slow FTPS handshakes do not fail spuriously. Because tab indices and waitIdle now come from TestHost through a static import, whatever TransferTestSupport still exports must not clash with those names. It probably needs its own menu, waitFor and tab-constant helpers removed or renamed, and that needs a look.

The tests themselves keep pinning down the same behaviour. A download with "replace for all" overwrites a.txt with "hello", creates dir/sub/b.txt, writes the stats line and logs the replacing message. An upload with "skip for all" leaves the server's a.txt as "server" and still creates up/deep/c.txt. The refactor should change how these tests wait and click, not what they assert.